View lookups across the app's screens still cast the result of findViewById to the target view type, e.g. casting to Button, TextView, ConstraintLayout or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the initLayout methods, draw IDE and lint warnings, and make the binding code harder to scan. The payment confirmation screen is one example, and the same pattern appears in the parking, vignette, payment status and taxes screens. Remove the redundant casts while keeping every screen's views, click handlers and runtime behaviour exactly as they are.

Right now PaymentConfirmationActivity.initLayout binds its views with explicit casts. The three return buttons are cast to Button. The notification warning is cast to ConstraintLayout. The text fields are cast to TextView, the horizontal separator lines to LinearLayout, and the invoice and document buttons to Button. Each cast repeats the field's declared type. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing except noise and "redundant cast" warnings.

The plan is to drop the cast from every assignment and let inference pick the type from the field. That doesn't change behaviour. If a layout id ever points to a view of the wrong class, we still get a ClassCastException at the same spot, because the generic method's erased return is checked when it is assigned to the typed field. A missing id still returns null, just as before. The click listeners stay as they are. The three return buttons still call getOnBackPressedDispatcher().onBackPressed(). The invoice button still reads transactionResponse.getInvoiceURL() when it is clicked, not when it is bound. The notification settings listener is also unchanged. I'm keeping the @SuppressLint("WrongViewCast") annotation on initLayout for now. Whether it is still needed once the casts are gone is worth a separate look, but removing it is not part of this cleanup.

I could instead move to view binding or a declarative binding library. That would be a much bigger change touching layouts and lifecycle code, and the goal here is only to remove clutter. Removing the casts is the smallest edit that clears the warnings without changing how views are looked up.

The same pattern shows up elsewhere, so it makes sense to fix it everywhere at once for consistency. BeepFragment.initLayout casts the results of getView().findViewById. BGVignetteFragment and TaxesTabFragment do the same through requireView().findViewById. That includes the custom PlateNumberView as well as CheckBox, and TaxesTabFragment already has one uncast lookup, so removing the rest makes the method uniform. PaymentStatusActivity casts both in its setup block and in local declarations such as btnVoucher, tvVoucher, btnOk, button and textVoucher. For locals, the declared type on the left still drives inference, so removing the cast is just as safe. Other files probably follow the same pattern and should be swept too.

There is one edge case to watch: anywhere the result is used directly in an expression instead of being assigned to a typed variable. There the cast is actually needed for inference, and removing it would either fail to compile or infer View. Every site in these methods is an assignment to a typed field or local, so this doesn't come up here. I'll keep an eye out for it in the other files. I'm leaving the existing comments alone, including the one in PaymentStatusActivity about the voucher null check running too late. Fixing that ordering is out of scope for a cast cleanup.

Since behaviour is unchanged, the main check is that the project compiles without new warnings and that each screen still inflates. A basic instrumented or Robolectric test that launches PaymentConfirmationActivity and the affected fragments, and confirms that the key views are non-null and of the expected type, would pin this down. A click test on a return button that confirms the activity finishes would cover the listener wiring.